When the TV's device pairing fails because the connection is refused, the login page shows "Couldn't log in" with "Try again". However, the failure path also logs a ClassCastException from our own result handling. The flow should fail only with the refused connection, with no internal fault logged. This matters so real errors are not masked.

Today throwOnFailure in ColorBits rethrows only when the resumed result is a Failure. A closed channel resumes its receivers with a ComponentMarker, not a Failure. That marker slips through as an ordinary result, and later code probably casts it to the expected value type and hits a ClassCastException. The UI still lands on "Couldn't log in", so the existing test passes while the fault stays hidden. Since a Failure is itself a ComponentMarker, I can widen the check to ComponentMarker and rethrow its exception field. That covers both cases with one test. I prefer this to special-casing the channel receive site, which would leave other receivers of a closed channel exposed.

In the refused-connection pairing test, I'll go through ShadowLog's entries after the "Try again" frame appears. For each entry, the message plus its throwable must not contain "ClassCastException". That pins down that the error surfaces as the connection failure itself.